The login view model no longer matches the names the rest of the login flow uses. Its input handlers follow a past-tense "Changed" style, unlike the present-tense "onXChange" callbacks common in Compose. It also still writes failures into an `errorMessage` field, while the login UI state is meant to carry a field called `error`. The screen should be able to wire its text fields and error display straight to the view model under consistent names. Request, verify and resend behaviour must stay exactly as it is today.

Today `LoginViewModel` has two input handlers, `onPhoneChanged` and `onOtpChanged`. Each checks the raw length first: 10 characters for the phone, 4 for the OTP. If the value fits, it keeps only the digits and clears `errorMessage` in `LoginUiState`. The submit path, `verifyLogin` and the resend path use the same field. They clear it when loading starts, and they set it to a validation string or to the exception message from `authRepository` when something fails. So `errorMessage` is written from eleven places in this class, and every one of them has to follow the state's field name.

The need is one of naming, not behaviour. The state class is meant to expose the failure as `error`, and the screen is meant to bind its fields to handlers named in the usual Compose event style, `onPhoneChange` and `onOtpChange`. While the view model keeps the old names, it won't compile against the renamed state, and the screen has to translate between two conventions. I rename the two public handlers and change every `copy(... errorMessage = ...)` to `copy(... error = ...)`. That keeps the `copy` calls named, so each update still reads clearly.

I considered leaving the handler names alone and adding thin aliases for the new ones. I decided against it. Two ways to do the same thing on a small view model only invite drift, and callers should move to the new names in one go. I also keep the state field a plain nullable string under its new name rather than changing its type. Every site here assigns either null, a fixed message, or `exceptionOrNull()!!.message`, and changing the type would widen this well beyond a rename.

The edge cases are about keeping the current ordering exactly. Submit still takes its snapshot before launching and still sets `isLoading` with a null error first. The phone-length check still returns early with its message in the new field, and a successful request still resets `otp` to empty and moves to the OTP step. `verifyLogin` still fails fast on a non-4-character OTP without calling the repository. It only calls `onSuccess` after `isLoading` is cleared. Resend still empties `otp` both before and after the request. The length-before-filtering rule in the input handlers is untouched here. Whether it should change is a separate question from this rename.

Other code has to move with this. The login screen probably calls `onPhoneChanged`, `onOtpChanged` and reads `uiState.errorMessage`. Those call sites and `LoginUiState` itself still need a look so they use `onPhoneChange`, `onOtpChange` and `error`. Because the view model takes an `AuthRepository` in its constructor, the screen also needs a factory to build it. That factory is a small `ViewModelProvider.Factory` that returns a `LoginViewModel` for the matching class and throws otherwise.

Tests should pin the renamed surface to the same behaviour. Calling `onPhoneChange` with a short digit string should update `phone` and leave `error` null, and submitting a short phone should put the 10-digit message into `error` with `isLoading` false. A failing `requestOtp` or `verifyOtp` should surface the exception message through `error`. A successful verify should invoke `onSuccess` only once loading has been reset. Resend should leave `otp` empty on both success and failure.